The helper that runs work off the main thread is called runOnThreeThread, a name that hides what it does and confuses readers. Rename it across the base screens, view interfaces and every caller so it plainly says it runs on a background thread. Behaviour stays the same.

Today BaseActivity and BaseFragment expose runOnThreeThread, which forwards to ScreenSupport. ScreenSupport hands the task to ThreadPoolManager.newInstance().addExecuteTask. The BaseView and WalletManagerContract interfaces declare the same name. "Three" probably means "thread" or "background", but the name is unclear, and paired with runOnUIThread it reads wrongly. In this activity, both the balance query before transfer and the build-and-broadcast step go through it. The name I want is runOnBackgroundThread, which matches runOnUIThread. I'm not keeping a deprecated alias, because the method is internal to the app and leaving both names would keep the confusion alive.

Every declaration and every caller has to change together, or the build breaks. That covers ScreenSupport, the two base classes, both interfaces, the presenters that call it through mView, and the activities and fragments that call it directly. I still need to check for reflection or string references. The threading behaviour does not change, so the tests that matter are that the project compiles and that no reference to runOnThreeThread is left.